The red-dot check in HomeTabViewModel reads `baby` once for its null test and again, with a forced unwrap, inside a background IO block. If `baby` becomes null in between, the app crashes. The check should use one consistent baby value and never crash this way.

Right now `checkRedDot` returns early when `baby` is null, then launches work that switches to `Dispatchers.IO` and calls `getUsersWithBabyRelations(baby!!.babyId)`. `baby` is probably a mutable property. Between the null check on the calling thread and the read on the IO thread, something can probably clear or replace it. The `!!` then throws, or the lookup runs against a different baby than the one that was checked. Kotlin can't smart-cast a mutable property across that gap, which is why the forced unwrap is there at all.

The fix is to capture the value once with `val currentBaby = baby ?: return` and use `currentBaby.babyId` in the lookup. That keeps the early return and drops the `!!`. Adding a second null check inside the IO block would still read the field twice, so I'm not doing that. The rest of the method, including the `userPref.getUserId(0)` comparison and the `postValue` path, stays as is. A test should clear `baby` after `checkRedDot` starts and confirm it doesn't throw and looks up relations for the baby that was captured.